Every `@Override` annotation in the settings screen carries a trailing comment naming the class or interface the method comes from, such as `// android.app.Activity` or `// android.view.View.OnClickListener`. The same pattern runs through the other activities. These comments repeat what the method signature and the enclosing anonymous class already say, clutter every callback, and can silently go stale because nothing checks them. I'd like them gone across the app, leaving plain `@Override`. The annotations themselves must stay, and no behaviour should change.

In the settings activity, every overriding method has an `@Override` followed by a line comment naming a type. That includes `onCreate`, `onResume` and `onStart`, plus each `onClick` in the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` instances set up in `setListeners` and the notify/stoic block. The comment names the supertype that declares the method. The surrounding code already makes this plain: `new View.OnClickListener() {` or `new DialogInterface.OnClickListener() {` sits directly above each listener callback, and `SettingActivity extends Activity` heads the file.

The problem is that these comments are unchecked duplicates of information the compiler already enforces. `@Override` alone makes javac confirm the method really overrides something. The comment adds nothing that can be verified, and it can drift. If a listener type changes or a class moves to a different base, the comment stays wrong without any warning. In `TopActivity`, which extends `FragmentActivity`, the lifecycle methods are labelled `android.app.Activity`. That is arguably accurate about where the method was first declared, but it is an example of how the label and the real supertype diverge. The main cost, though, is noise in listener-heavy code where nearly every few lines carry one.

I considered two alternatives. One is dropping the annotations entirely. That is the wrong trade, because losing `@Override` loses the compile-time check against misspelled or mis-signed callbacks like `onClick(View v)`. The other is leaving the comments and only stopping new ones. That keeps the inconsistency and does nothing about the clutter. So I keep every `@Override` exactly where it is and strip only the trailing `// ...` on the same line. Method signatures, bodies and ordering stay untouched, so the edit is purely textual and easy to review.

The care needed is in not over-matching. Only comments that trail an `@Override` on the same line should go. Real explanatory comments must survive, such as the one in `InquireActivity.onFailed` noting that the activity stays open so the inquiry can be resent. I also want the same treatment in every file with the pattern, not just this one. That covers `NGWordActivity`, `InquireActivity`, `QuoteActivity` and `TopActivity`, and probably others. It includes overrides of non-Android types such as `ApiRequest.PostListener` and the ads `AdListener`, and deeply nested dialog listeners like the delete confirmation inside `QuoteActivity`. Indentation of the annotation line has to be preserved in those nested cases.

Nothing else in the code needs to change as a consequence. No types, imports or call sites depend on a comment. The imports for `View`, `DialogInterface` and the rest are still used by the anonymous classes themselves, so none become unused. Any project style configuration or lint rule that might have been adding these comments would still need a look, so they don't reappear the next time files are reformatted.

There is no runtime behaviour to test here, since the bytecode should be identical. What matters is that the project still compiles cleanly with every `@Override` still present, which proves each annotated method still overrides something. A cheap guard is a search over the sources for `@Override //`, which should return nothing afterwards. A diff of the count of `@Override` occurrences before and after should show it unchanged. A quick manual pass through the settings screen, tapping the notify and stoic toggles and the recommend dialog, confirms the listeners are still wired as before.